The offset callback in AppBarStateChangeListener names its offset parameter `i`, which tells a reader nothing. The comment just above it talks about offsets, so the name should say what the value is and make the progress and state logic easy to follow. Behaviour must not change.

Right now onOffsetChanged takes the offset as `i`. It divides that value by getTotalScrollRange() to report progress, which runs from 0 down to -1. It treats zero as EXPANDED, and it treats an absolute value at or above the range as COLLAPSED. The comment already calls this value an offset, but the code reads `i` everywhere. A reader has to match the two up in their head. Renaming the parameter to verticalOffset, which probably matches the name AppBarLayout's own listener interface uses, makes the comment and the code say the same thing.

This is only a rename. All three uses in the method change together. The method stays final, its signature type stays int, and the arithmetic and comparisons stay exactly as they are, so no subclass is affected. Java parameter names are not part of any override contract, so I don't expect other files to need edits. A compile check is enough here, and existing behaviour checks for the expanded, collapsed and progress values should still pass unchanged.